When a page calls system.addSchemeListener or push.addEventListener a second time, later events still go to the callback from the first registration, so the newly supplied JS callback is never invoked. Re-registering should replace the earlier callback so events reach the newest one.

Right now the bridge handles the two listener actions by asking LightJSCallbackManager.getJSCallback for a callback keyed by pageid and method name. It then hands that callback to the plugin through setPluginCallback. getJSCallback returns whatever the provider already holds for that method. It builds a new LightJSAPICallback only when none exists. So a second addSchemeListener on the same page gets the stale callback wrapping the first jsCallback, and a page that re-registers, probably after reloading its script, never hears events again.

I'll fix this in getJSCallback and leave the bridge alone. Whenever both jsCallback and the instance are non-null, it will create and store a fresh callback, replacing any stored one. The two-argument lookup path still returns the stored callback, or null when there is none, so other callers reading an existing callback keep their behaviour. I'll update the comments in both places. A test should register twice with different jsCallbacks on one pageid and assert that events reach the second. It should also check that the null-argument lookup returns the newest callback.